After the analytics screen is recreated, for example on rotation or after the system restores the process, the product ranking tabs and the funnel and event pages come back empty. The fragment data only survives when the fragments are built by hand. The pages should show the same figures and rankings after recreation, since users routinely rotate or switch apps.

Right now ProductAnalyticsFragment.newInstance stores the JSONObject straight into the analyticsJson field. When the system recreates the fragment through its no-argument constructor, that field is null. loadTabs then fails on its first has() call, the catch swallows the error, and the pager gets no adapter, so no tabs appear. FunnelAnalyticsFragment and EventAnalyticsFragment keep their data in the same way. ProductListFragment keeps its product list and tab name by reference, so a recreated rankings tab would be empty too.

The arguments Bundle is the one thing the framework restores for me. JSONObject isn't parcelable, so I'll put json.toString() in the arguments and parse it back in loadTabs. That keeps analyticsJson as a field the rest of the code already uses. For ProductListFragment I'll use putSerializable for the list, which means StockRecord has to implement Serializable. I'll put the tab name in as a string and read both in onCreate. A test should build the analytics activity, open the rankings page, call recreate, and check that the rankings, the funnel and event numbers, and the tab titles all show again.